In the telephone consultation record list, the local variable in onLoadMore that holds the cached page is called tResponse. The name suggests a server response, but the list really comes from the local store. It should be renamed to say that, so readers stop confusing the cache path with the network path. Behaviour must not change.

onLoadMore calls getTelConsultStore().queryPage with adapter.getCount() + 10. If that returns more rows than the adapter already shows, it replaces the adapter's items and calls loadMoreComplete. Otherwise it calls requestRecords with id 3. The variable holding the cached rows is named tResponse, which reads like a network reply even though the comment above explains that the server is asked only in the else branch. I rename it to locals. It is used only in the query, the size check and the replaceItems call, so three references change. The comparison, the page size and the call to requestRecords stay exactly as they are.

The same kind of cleanup is happening elsewhere, for example tvText2 becoming grayText in the vip card fragment. Nothing beyond this method needs to change here. No new test is needed because the logic is untouched. Existing paging behaviour is still worth checking: with 20 shown and 25 cached, load more shows 25, and when the cache has no extra rows it falls back to the server request.